In a store that sells by branch, picking a branch from the start-up sheet records the pick, but the home page stays as it was. The cart, the store sections and the branch title should reload for the chosen branch, so the home reflects where the user is shopping.

Right now the sheet's onScopeSelected callback only sets homeFragment.selectedScope. Its comment says the stored selected scope is not written there. Meanwhile the branch-pick test already checks that the server sees branch 3 as selected, so the sheet itself probably stores it. The home never treats this as a scope change, though. The path that reloads cart, store and branch title is onScopeChanged, driven by ScopeChangedEvent, and nothing calls it from this callback.

I plan to call homeFragment.onScopeChanged(ScopeChangedEvent(true, false, false)) inside homeFragment.lifecycleScope.launch, since it is probably suspending. I will also update the comment. Reusing the existing handler keeps the reload logic in one place instead of reloading pieces by hand. I still need to check what each boolean in ScopeChangedEvent means, so the flags match a user-driven pick. The lifecycle scope also cancels the reload if the fragment goes away. The test should wait until component/list is requested with scope "3", and until the toolbar title ends with the branch name.